The shopping cart tests drive the screen by internal view ids and by reaching into data bindings: they click the sixth child of the order summary, pull a payment binding out of the gift campaign list, or call performClick on a row's layout. Such tests pass even when a control has no visible label, sits hidden, or moves position. The tests should act as a shopper does, pressing controls by the text on screen, so that they break when what the user sees breaks and survive harmless layout rework.

Today the cart tests mix two ways of acting on the screen. Some call host.tap with resource id names such as btn_clear_shopping_cart, ll_accept, ll_cancel, ll_total_cart_price and btn_confirm_shopping_cart. Others skip the host and poke views directly. The gift code removal casts the order summary root to a ViewGroup and clicks getChildAt(5). The gift campaign test fetches a PaymentBinding through DataBindingUtil from the first view holder of rvGiftCampaigns and clicks its payButton. The stock alert test calls performClick on evmeRiaLayout. Every one of these ties the test to layout structure and ignores what the shopper reads.

The index-based click is the weakest. If a row is added to the summary or the order changes, child five becomes some other control and the test either fails for no real reason or clicks the wrong thing. The id-based taps have a quieter problem. A dialog whose accept and cancel buttons are ll_accept and ll_cancel says nothing about which one deletes and which one moves to favourites. The delete test taps ll_cancel and relies on that being the delete action, which is hard to read and easy to break if the dialog's buttons are swapped.

I'll replace each interaction with a tap on the visible string, resolved through host.activity().getString so the tests follow the app's own resources. That covers clearing the cart and confirming with OK, opening the total and pressing the remove-code label, applying a gift campaign, picking the delete or move-to-favourites button by its own wording, tapping the stock alarm label, and confirming the cart. Going through the host also takes care of settling, so the explicit host.settle calls after the replaced direct clicks go away, along with the ViewGroup, DataBindingUtil and PaymentBinding imports. I'm keeping CartSteps.row and btnDelete for opening the delete dialog and still asserting evmeRiaLayout.isShown, since those check a specific row rather than choose a button.

Tapping by text brings its own risks. The string must be unique among what the tap can reach, or the first match wins. The move-to-favourites label is already asserted to appear on screen before being tapped, so the tap at least has something to find. With several gift campaigns the apply label probably repeats, and the test relies on the first one being the campaign read from GetCart at index zero. The remove-code label only shows once the summary is expanded, so the total has to be tapped first.

Something outside this file has to change as well. The left menu is built next to the content and stays in the hierarchy while closed, so a text tap for labels like stores or login could land on a hidden menu row. I'll have LeftMenu take the menu view and set it INVISIBLE at zero progress and VISIBLE otherwise, with the builder starting it invisible. The main activity tests then open the menu by its label and assert that a closed menu does not expose its stores row. Whether host.tap and host.find skip non-visible views is something I still need to confirm in ShopHost.

The tests should still check the outcomes they check now: an empty cart after clearing, a null gift code and zero voucher amount after removal, the campaign id stored after applying, the line deleted, the favourite and stock alert recorded, and the complete-order destination after confirming. What changes is that each replaced step can now only succeed if a user could see and press that label.